The receiver that reschedules repeating push notifications works out "one day ahead" with a hand-written millisecond product and a comment that spells out the arithmetic. Express the one-day interval with the platform's named constant, so the intent reads clearly and there is no magic number to keep in sync.

In PushNotificationAlarmReceiver, a repeating notification is re-armed by computing repeatedTrigger as System.currentTimeMillis() plus 24L * 60L * 60L * 1000L. A separate comment exists only to say that this equals 86,400,000 ms. AlarmManager already exposes INTERVAL_DAY for that same interval, and alarmManager is obtained a few lines earlier. Using the constant makes the arithmetic comment unnecessary, so I drop it. I keep the comment saying the trigger is measured from delivery time, because that behaviour does not change.

The value is identical, so scheduling behaviour stays the same. Drift from delivery-time measurement is still accumulating, but fixing it is out of scope here. INTERVAL_DAY is a Long, which matches the Long from currentTimeMillis, so the addition type-checks as before. No other code needs to change. A test that checks the scheduled trigger is roughly now plus one day would pass unchanged.